Some state setters and the duration sum each read a separate small holder class only to force its static initialisation. Those reads should all go through one shared holder, so the scattered holders can be consolidated. Slider and duration behaviour must not change.

In SliderStateSetter, kinds 3 to 5 (startSec, endSec, speed) each check the delegate with A5.k_2.f and then read SliderRanges.range into a local that is never used. After that they pass the value to intState.k as received. The read is there only to initialise the holder class. DurationSumCoroutine does the same thing with DurationPickerKt.inputRegex before it sums hours, minutes and seconds. Since these separate holders are being consolidated, each of these reads has to point at ExportDialogs.pattern instead.

I am keeping the read rather than dropping it, because the holder's static initialiser may have side effects that other code relies on, and removing the read would change when that work runs. I still need to confirm that ExportDialogs.pattern fits the I5.h_2 local. I also need to find any other remaining references to the old fields. A test should check that setting each of the three kinds stores the value exactly as before, and that the duration sum is unchanged.